In the VTS vehicle list, rows sometimes show values that belong to a different vehicle. When a vehicle has no trip status or max speed (the value is the text "null"), or its odometer is missing or too short, the row keeps whatever a previously displayed vehicle put there as the list scrolls. Those fields should appear blank for that vehicle instead. Searching the list also changes the list being displayed as soon as matching is computed, before the results are published. The search should only change what is shown when its results are delivered.

In onBindViewHolder, statusTv and maxSpeedTv are only set when getTrip_status() or getMax_speed() is not the text "null". There is no else branch. The odometer boxes odometerTv1 through odometerTv6 are filled inside a try that reads split entries 0 to 5 before assigning anything. A short value throws an index error, and a null odometer fails at the split. Either way the error is swallowed and no box is written. RecyclerView reuses holders, so a view left unwritten shows the previous row's text. The fix is to always write the view: setText("") in the "null" branches, and clear all six odometer boxes before the try so any early exit leaves them empty. I could clear them in the catch instead, but clearing first also covers any path I haven't thought of, and the existing comment about the all-or-nothing assignment still holds, now meaning "empty" rather than "unset".

In performFiltering, searchViewListFiltered is assigned directly. On an empty query it becomes vtsDataList, otherwise a new filteredList. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items from it. I'll compute into a local result and put only that in FilterResults.values. publishResults probably already assigns searchViewListFiltered from the results and notifies the adapter, but that still needs a look to confirm that the list is swapped there and only there.

Tests should bind a holder with a real status, speed and six-digit odometer. Then rebind the same holder with "null" status, "null" speed, a short odometer and a null odometer, and check that every field is empty. For filtering, the filtered list must not change until publishResults runs, and an empty query must give back the full list.